When the progress notes configuration list has no rows, the scroll view never becomes visible and the screen stays blank. An empty configuration should show the (empty) list right away instead of staying hidden and rechecking forever.

Right now the scroll-and-reveal logic keeps nested_scrollView hidden until recyclerView has at least one child. It checks after 10 ms and keeps re-posting retries. Only once a child exists does it scroll to the pixel offset i and set the view VISIBLE. If the adapter holds zero items, no child ever appears. The handler then keeps re-posting for as long as the view lives, and the user never sees the list area.

I'll add a branch between the existing two. When there are no children, it looks at recyclerView.adapter's itemCount, treats a null adapter as zero, and if the count is zero sets the view VISIBLE at once without scrolling, since there is nothing to scroll to. The child-count check stays first, so a non-empty list that has laid out is handled as before. A list whose items haven't been laid out yet still retries. One edge case: if the adapter isn't attached yet when the first check runs, this counts as empty and shows the view early. I need to confirm the adapter is set before this method is called. A test should assert that an empty adapter leads to visibility on the first check and stops further posts, and that a populated list still scrolls to i.